DraftDialog keeps pointing at the last dialog constructed, even after that dialog has stopped, so isDraftShowing and the close button can act on a dead dialog. The constructor that takes a theme also ignores the theme it is given. Both should track real state.

Right now the static currentInstance is set in the constructor and is never cleared. A dialog that has been dismissed or stopped stays referenced. That means isDraftShowing and the close button keep working against a stale object, and the old dialog and its context are held in memory. Separately, the DraftDialog(Context, int themeResId) constructor passes dialogTheme to super instead of themeResId, so any caller asking for a specific theme silently gets the default one.

I want currentInstance to follow the dialog's lifecycle. In onStop I clear it, but only when it still equals this, so that stopping an older dialog doesn't wipe out a newer one. In onStart I claim it if the slot is empty, so a dialog that is shown again after being stopped becomes current again. I keep the assignment in the constructor, since the documented behaviour is still "most recently constructed, until it stops." The theme fix is simply passing themeResId through. Tests should check three things. After onStop, currentInstance is null. Stopping an earlier dialog leaves a later one in place. Re-showing a stopped dialog makes it current again.